In EditFirstNoticeView, the startLanguageList helper names its Intent `startAct`, which reads like an activity or an action rather than the intent it is. The name should plainly say what it holds. Behavior must stay exactly as it is: same target, same flags, same extras.

Right now startLanguageList builds an Intent for LanguageListActivity and stores it in a local called `startAct`. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts "cur_select_lang" from LangUtil.getCurrentLanguage() and "req_code" 1023, and passes it to context.startActivity. The name `startAct` misleads because the object is an Intent, not an activity or a start call. I'm renaming it to `intent` everywhere it is used inside the function.

The variable is local, so nothing outside this function changes. The comment about NEW_TASK and CLEAR_TASK still holds and stays as it is. I'm not touching the flag order, the extra keys or the values. A test only needs to confirm that the started intent still targets LanguageListActivity, carries both flags, and has "cur_select_lang" and "req_code" set to 1023.